When Cửu Dương Hộ Thể ends or is unequipped, it always strips fire resistance from the player. That includes the case where Cửu Dương Thần Công is still the equipped identity skill and should keep granting fire resistance. The player should keep fire resistance while that skill remains equipped.

The cleanup in CuuDuongHoTheSkill runs when the skill ends. It drops the player from ACTIVE_LOOPS, removes the HP and armor attribute modifiers, and then calls m_21195_ with MobEffects.f_19607_, the fire resistance effect. It does this unconditionally. Cửu Dương Thần Công also grants fire resistance, so removing or deactivating Hộ Thể while Thần Công sits in the identity slot takes away an effect the player should still have. I will guard the effect removal by checking patch.getSkill(SkillSlots.IDENTITY).getSkill() and skipping removal when it is a CuuDuongThanCongSkill. That needs the SkillSlots import.

I could re-apply the effect from Thần Công afterwards, but that would depend on whatever Thần Công's refresh timing is, which I would still need to check. Not removing the effect in the first place is simpler. The attribute modifiers and LAST_TRIGGER removal stay as they are. A test should cover two cases. With Thần Công equipped as identity, ending Hộ Thể leaves fire resistance in place. Without it, fire resistance is removed.